The saved-accounts login screen no longer builds against the reorganised shared packages. The click listener has moved, the resource helper's drawable lookup now returns an id rather than a drawable, and the login callback reports results under a different method. The screen should compile again and still behave as before: it shows the "commonly used" tag and reports login completion with type "4".

Today `HistoryLoginLayout` imports `ClickListener` from `mix.listener`, but it now lives in `mix.click`. When binding an account, the layout passes `ResUtils.getDrawable("mpg_icon_common_used_tag")` as the right compound drawable. In the reworked `ResUtils`, `getDrawable` is only an alias for `getDrawableId` and returns an int. Mixed with the null arguments, that call no longer matches either overload of `setCompoundDrawablesWithIntrinsicBounds`. I could switch to the int overload and pass 0 for the empty slots. Instead I'll use `loadDrawable`, which returns the actual `Drawable`. That keeps the null-when-not-commonly-used shape, and `HistoryAccountAdapter` and `FloatBallManager` are making the same move.

An unknown name resolves to id 0, and loading that probably throws. The drawable is only fetched when `commonlyUsed` is true, so the resource name must be right. The completion path dismisses the screen and then tells the callback with type "4". That call becomes `onResult("4")`, since the callback is probably now a `LoginResultCallback` like the one in `RealNameLimitDialogFragment`. I still need to check where that field's type is declared. A test should pin down three things: the tag drawable appears only for commonly used accounts, there is no drawable otherwise, and login completion calls `onResult` exactly once with "4".